Several SafeParcel types still carry placeholder names such as ComplexRecord, FlagsRecord, SettingsEntry and ConnectionRequest. They say nothing about what the types hold. Readers of the parcel code, the tests and BundleResult have to guess what each one carries. Rename them to reflect their telemetry and account-resolution roles.

BundleResult holds a Bundle, a FeatureInfo array, a result code and, at field 4, a ComplexRecord that it writes with writeParcelable. That record is really a connection telemetry configuration. It wraps a root telemetry configuration, the invocation and timing toggles, the allow and disallow lists, and a logging cap. So I am renaming the type to ConnectionTelemetryConfiguration and the field to telemetryConfiguration. The SafeParcel field id stays 4 and the write order is unchanged, so the wire format does not change. Only the Java names move.

The rename has to land together across several places. TypedParcelCreator case 5 declares and casts the record. The class file itself changes, with FlagsRecord becoming RootTelemetryConfiguration. SettingsEntry becomes MethodInvocation and ConnectionRequest becomes ResolveAccountResponse, along with their CREATOR references. Any other callers of complexRecord probably still need a look. The round-trip test should keep showing that BundleResult with the renamed field survives serialization unchanged.